The hardware monitor's Postgres size check misreports or fails once the database grows past what a 32-bit integer can hold. Sometimes the query also returns no total at all. The reported database size should be the full byte count, and zero when there is nothing to sum.

The monitor runs a query that sums pg_total_relation_size over every non-index relation outside the system schemas. It reads the result with getInteger("TotalSize") and stores it in a long. The sum is easily larger than an int's range. The fixed reference value next to it is already 4 GiB, which is beyond Integer.MAX_VALUE, so the int read either overflows or throws on a large database. SQL sum also yields NULL when no rows match, for example on an empty schema set. That would probably break an integer getter too.

I'll read the column as a string with getValue and parse it with Long.parseLong, mapping null to 0. That keeps the full 64-bit value without depending on whether the result wrapper has a long getter, which would still need a look. Postgres returns sum of bigint as numeric. As long as the text has no decimal part, parsing works. A test should cover a total above 2³¹ and a NULL sum giving 0.